Every chart built from result data fails right away. The class that gathers the data for a chart throws "unsupported operation" from both constructors and from every reader: series and group keys, column values, row items, legend titles, axis labels, and the per-group dataset. No chart can be drawn. The class should read the active rows of a table model, keep only the rows that pass the filter and criteria, and split them by an optional series heading and an optional group heading. Series and group keys should come out in a stable order, and legend and axis labels should be readable.

Right now `ResultData` keeps no state. Both public constructors, `series()`, `groups()`, the three-argument `getO`, `getP`, `getCategoryHeading`, `getSeriesHeading`, `getLabelHeading`, `getDataset` and `setDataset` throw an `UnsupportedOperationException` whose message begins "gap:". The convenience overload `getO(column, series)` already delegates with the group "all", so the literal "all" already means "any group" to callers. I make it a public constant `ALL` and use it as the key of the single series or group when no heading splits the data.

The chart code has to enumerate series and groups and pull column values per series and group. So the constructor should read everything once and keep it in parallel arrays. For each data heading, plus the series heading and the group heading, I ask the model for that column with `getValues`. An empty heading gives a column of nulls. Then I keep the indices of active rows that pass both the filter and the criteria, each a `Criteria` evaluated on the row as a `Property`. A row that is not a `Property` cannot be evaluated, so I keep it rather than drop it silently. From the kept rows I fill `values` (one array per heading), `items` (the row objects), and the series and group key of each row. The overload that takes a `ResultModel` should route to the same private constructor. That cast to `EditListTableModel` probably holds because `ResultModel` extends it, but I still need to check.

The first constructor takes loose arguments. I normalise them: headings may be a `String[]` or a single value, and the series may be a `CategoryHeading` or a plain name. I could repeat the reading logic per overload, but one private constructor keeps the filtering rule in one place.

Keys need care. A null cell becomes the text "null", so null rows still form a series and `Objects.equals` works. The distinct keys come from the existing `getUniqueObject` and are sorted with numbers first by numeric value, then everything else by its string form. Numeric series then appear in natural order instead of text order ("10" before "2"), and the ordering stays total when types mix. `matches` accepts a `SeriesTitle` as well as a raw key, because the legend titles built here are what chart callbacks are likely to hand back. It treats `ALL` as a wildcard. `getO` gives nulls for a column outside the headings instead of throwing.

For labels, `getCategoryHeading` shows the series value. When nothing splits the data, a bare "all" would mean nothing in a legend, so I name the series after the data heading: column 1 if it is set, else column 0, else "all". `getSeriesHeading` adds the series heading as a "TYPE: rod" prefix when there is one. `getLabelHeading` formats numbers through `RJ.d2s` and everything else as text. The datasets are held per group in a `HashMap`, which `setDataset` fills and `getDataset` reads, returning null when a group has none.

Tests should check these points:
- Rows that fail either criteria are excluded.
- An empty heading yields nulls.
- Series come out as `ALL` alone when there is no heading, and mixed numeric and text keys sort numbers first by value.
- Null cells group under "null".
- `getO` and `getP` filter by series and group with `ALL` as a wildcard, and give nulls for an out-of-range column.
- The legend title falls back to the data heading.
- `series()` and `groups()` return copies, so a caller cannot reorder the stored keys.